The bicycle live screen's camera, capture and full-screen buttons are not covered by any test, and on a two-lens cam they are expected to behave in specific ways that we want guaranteed. Tapping the camera button should switch the cam to its rear lens and update the lens indicator to the rear image. Tapping capture should take a photo on the cam and confirm it with a toast. Tapping full screen should turn the view landscape and hide the function panel. Without coverage, regressions in these core live-view interactions can ship unnoticed.

The existing test class for LiveBicycleActivity uses the standin BiCam through BiCamRule, builds the activity with Robolectric, and has a waitFor helper for asynchronous state. The tests visible at the end of the class check that the settings intent targets BiSettingAty and carries a SettingList containing "mic". Nothing checks the lens switch, capture, or full-screen buttons. The activity probably needs some supporting changes so these paths are observable from a test and drive the cam as expected, such as a live_captured string resource and the rear-lens mipmap being applied to the lens image. Those still need checking against the activity.

I want one scenario that walks through all three actions on a single activity instance. First I call cam.setCamNum(2) so the cam reports two lenses, then I wait until getBicycleController().getCurCamNum() returns 2. If I clicked before the controller had learned the lens count, the click would probably do nothing. After clicking cv_cam_devices_live I wait until the drawable on iv_cam_fr_devices_live was created from R.mipmap.devices_img_live_r. Then I assert that the cam's "switchcam" value is "1", which checks that the cam itself switched and not only the UI. Capture is asynchronous, so I wait for the latest ShadowToast text to equal the live_captured string. I then assert that exactly one file exists under "event" on the cam, which confirms one photo and no duplicates.

Full screen should be synchronous. I assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the requested orientation and that cl_function_devices_live is GONE. I use the sensor variant so both landscape directions are allowed. The test needs imports for ActivityInfo, ImageView and ShadowToast. One risk is a stale toast from an earlier step. I avoid it by matching the exact captured text and not just checking that some toast appeared.